The profile edit screen has no working connection to the backend. When it opens, nothing loads the user's current profile data into it, and when the user saves, nothing sends the changes off and reports back whether the update worked or failed. We want editing the profile to work end to end. The screen should fetch the existing profile when it starts, show it or show an error, and submit edits with success or error feedback. It should be wired up the same way the other screens (settings, delete account, logout) already are.

ViewFactory is the central spot where fragments and activities get their presenters. Each presenter is built with a concrete service or gateway and attached to the view's lifecycle. The existing entries already cover the settings, delete-account, logout, notification, taxonomy and killer-question views. Nothing exists for EditProfileFragment, so the screen has no presenter to load or save profile data.

The screen has two separate jobs, reading and writing, and I plan to give it two presenters. GetProfilePresenter wraps the getProfile call of IProfileRepository in Rx. It subscribes on io, observes on main, and stops through takeUntil(disposeBag). UpdateProfilePresenter routes the view's updateProfile callback into UpdateProfileService and hands the result and error callbacks back to the view. I add one factory method, addEditProfileObserver, that attaches both to the fragment's lifecycle. This follows the existing addObserver pattern instead of building a combined presenter or creating the objects inside the fragment. It keeps construction in one place and lets lifecycle handling take care of disposal. Both presenters get their repository from IProfileGateWay.createProfileRepo(). I call it twice, once per presenter. That should be harmless if the repo is stateless, but it is probably worth confirming that it does not create costly or conflicting state.

Other things need changes too. EditProfileFragment has to implement both GetProfileView and UpdateProfileView, and it has to call addEditProfileObserver during setup so that start() registers the callbacks. UpdateProfileService needs its updateProfile, onUpdateResult and onUpdateError members. A test should check three things: opening the edit screen fills in the user's current data from the backend, saving sends the change and triggers the success path, and a failing backend call leads to onProfileError or onUpdateError rather than a crash.